The shared app state hands out the list of domain-check results through a getter named getSettings(), but that list holds Domain entries, one per TLD for the typed name, each moving through status steps. Anyone reading the adapter, the list fragment, the domain-check activity or the tests has to remember that "settings" means the domain results, and nearby comments already trip over it. The accessor should be named for what it returns, and every caller, test code included, should use that name, with no change in behaviour.

Today AppState.instance.getSettings() returns the collection of Domain objects built from a typed name. Callers treat it as a list: get(position), size(), isEmpty(), clear(), indexOf, plus collection-specific calls such as countLeadingValid() and replaceDomain(). DomainListAdapter uses it for its count, items and enabled state. DomainListFragment decides from it whether the list is shown. DomaincheckActivity walks a clamped window of it to queue PossibleItemsForDomainRequest and DomainCheckRequest. The class javadoc on DomaincheckActivity even says the entries "live in AppState.instance.getSettings()", which shows how badly the name fits.

The fault is only the name. Nothing is wrong with the behaviour, but "settings" suggests user preferences, and that invites misuse. I want the getter renamed to getDomains() on AppState. Every caller becomes a mechanical replacement, and the javadoc sentence is updated to match. I could keep getSettings() as a deprecated alias that forwards to the new method. That would only leave two names for the same list, though, and since all callers are inside the project I would rather change them together and drop the old name outright, so the compiler flags anything I miss. Renaming the collection's own type or its helpers such as countLeadingValid and replaceDomain is a different job. I leave those alone so the change stays easy to review.

Other places need checking. Any remaining getSettings() call in files I haven't opened will fail to compile, which is what I want, so a full build is the check. Some comments still say "settings": the adapter's comment on "3 settings and a limit of 5" and the fragment's "no settings and no domain, TLD or item request is pending". They still read sensibly, and I may tidy them later. AppState itself probably has a backing field and maybe a setter that should be renamed to match. I still need to look at that.

The ShopJobsTest suite has to follow the new name. Its setup clears the list before each test. Its checked() helper requires a non-empty list where every entry has status 5. rows() builds "fullName:action" strings from the list. Several assertions read the list directly: that it is empty after typing "ex ample", that the first entry's item name is "Domain .net", that hasItem() becomes false after a cart delete, and that size() reaches 6 for "example.shop". I only switch those calls to getDomains(). The expected values stay exactly as they are, so the suite itself proves the rename changes no behaviour.

No new test is needed, because nothing new is being added. What matters is that the existing expectations pass unchanged. The row string "example.de:0 example.com:0 example.net:1 example.org:1 example.eu:1 example.info:1" and the "9,00 EUR" cart total must stay the same. The paused-check case must still see an empty list once PossibleTldsRequest is no longer pending. If any of these shift, the rename touched more than the name.